The test helper for opening an activity's detail screen from the activity tab makes every caller pass the mock server, though logging in and stubbing are already done separately. Callers should need only the main screen and the activity title. This removes noise, and the order tests should use the same path instead of their own detail shortcut.

Right now the coupon, detail, collection and comment tests call ActTab.openDetail(main, rule.server, title), and the server argument is just passed along. The tests already do their setup elsewhere: in the tests that need a user, TestUser.logIn(rule.server) or rule.server.addUser runs before the detail is opened. The parameter is probably left over from when opening a detail needed to set up the server itself. OrderSteps also keeps its own detail(server, title) and reserve(server, detail) helpers, and a logIn(server, mobile, password). That gives two ways to reach the same screen.

I'll drop the server parameter from openDetail and update every caller: the coupon, detail, collection and comment tests. Order tests will call ActTab.openDetail(ActTab.start(), title) directly. I'll remove OrderSteps.detail and its import, and reserve will take only the detail. Logging in as a second user goes through TestUser.logIn(mobile, password). Each test should keep its current flow unchanged. For example, in the coupon test, reopening the detail after a draw should still show "点击此处查看已领取优惠券", and the order tests should reach the detail through the tab just as the other tests do.